On the merchant registration screen, picking an Aadhaar or PAN photo that cannot be decoded still turns the upload label green, shows the "image uploaded" text and disables it. The merchant believes the document is attached when it isn't. When no image is actually held for that document, the label should show its upload prompt again and stay usable, so the merchant can pick another photo.

In processBitmapAadhar the decode and Base64 encoding run in doInBackground. A failure is only logged, so aadharBitmap keeps whatever it held before. onPostExecute runs without any check: it sets the label green, sets image_uploaded and disables tv_upload_aadhar. The PAN path with otherBitmap and tv_upload_pan behaves the same way. The fix is to check the field in onPostExecute. If the bitmap is still null, I reset the label to "Upload Aadhaar photo" or "Upload PAN photo" and return early. That leaves the color and enabled state untouched, so the label stays clickable. I'm checking the field rather than adding a success flag to the AsyncTask because the field is what later code will probably use, so it is the real source of truth.

One edge case: if an earlier pick succeeded and a later one fails, the bitmap isn't null, and the label stays green with the old image. That matches what is actually held. The method's doc comment needs to describe the new behavior. Tests should cover three things: a failed first decode leaves the label enabled with the upload text and not green; a successful decode still turns it green and disables it; and the PAN path behaves the same way.